The wallpaper and article grid code in this fragment is harder to read than it needs to be. The click listeners name their adapter parameter `nonNull`, which says nothing about what it is. In two places the wallpaper URL list is stored through a throwaway local variable `str`. I'd like this code tidied so it reads plainly: clear parameter names and direct assignments. Behaviour must stay exactly the same, especially tapping a wallpaper, which must still open the preview at the tapped item.

Right now every `onItemClick` override in this fragment takes its first argument as `BaseQuickAdapter<?, ?> nonNull`. That covers the article listener and both wallpaper listeners, including the one set up with a comment about using the currently selected list. None of these bodies read that parameter. The article listener goes through `articleAdapter.getItem(i)`, and the wallpaper ones work from the position `i`. So the name is just noise, and I'll rename it to `adapter` so the signatures say what they receive. Separately, the initial setup and the `tab_btn1` case both declare `List<String> str`, assign `WallPaperModel.getAll()` to it, and copy it into `wallpaperUrls`. The local does nothing, so I'll assign `wallpaperUrls = WallPaperModel.getAll()` directly.

I'm deliberately not merging the two `getAll()` calls, the one feeding `WallpaperAdapter`/`setList` and the one feeding `wallpaperUrls`, into a single shared reference. That might look tidier. But I'd first need to check whether `getAll()` returns a fresh list each time and whether the adapter mutates what it's given. Sharing one instance could change behaviour, and this is meant to be a pure readability pass. The comments stress that the grid data and `wallpaperUrls` must come from the same source so the tapped index lines up, and that still holds.

Nothing else needs to change. The other tab cases presumably set their lists the same way and should be looked over for the same leftover pattern, but I'll leave them unless they have it. A test should pin down that after the initial load and after selecting `tab_btn1`, tapping position `i` opens the preview at `i` against a URL list matching what the grid shows. The article tap should still start the detail screen and show an ad.